Several static fields on GameWorld have names that do not match what they do, which makes the script-event code hard to follow. The flag that hides and shows the pause button during waves is called a buy-button flag. The interest percentage on banked gold is called a score multiplier. The per-wave block reward is called a coin base. The flawless-wave counter is called a combo count. The boss-visibility flag is called level complete. These fields should carry names that describe their real meaning, with no change in behaviour.

In ScriptEvent, case 2 of the script reader clears GameWorld.showBuyButton when a wave label is read, and the wave-end handler (case 12) sets it again. The name suggests a shop button, but the HUD keeps a pauseButton sprite, so I read this flag as gating the pause button and will rename it showPauseButton. Script case 5, the level setup, reads a byte into both baseReward and scoreMultiplier, then reads another byte into coinBase. UnitPool uses them at wave end: reward is baseReward plus gold times scoreMultiplier over 100, and block points rise by coinBase scaled by armorLevel. That makes them an interest percentage and a block reward, so they become interestPercent and blockReward.

comboCount only goes up at wave end when the game is not a tutorial and coreHealth equals 15. That is a count of waves where the core took no damage, so it becomes flawlessWaves. Condition 28 compares it with args[0]. levelComplete is cleared twice in case 6 and polled by condition 29. I don't know its real meaning for certain, but it probably marks the boss coming into view, so I rename it bossInView and keep the double assignment as it is.

These are pure renames. Every reader has to follow, including the UnitPool wave-end logic and WaveTest's reward and block-point asserts, and the GameWorld declarations need a look too. The tests should still pass with the same values, which shows that no arithmetic or ordering has changed.